The UI tests press buttons, rows and dialog buttons by firing their click handlers directly, which works even when a real user could not tap the view. Test clicks should behave like a real tap, so a test fails when its target cannot actually be pressed.

Right now this test logs in by filling the user id and password, calling performClick on the btnLogin view, and then waiting until the login activity has started the next activity. performClick just runs the listener, so nothing checks whether the button is on screen, enabled or clickable. The login, chat, group chat, main page and password login tests use the same pattern on login buttons, recycler rows, the TopBar's right image, dialog entries and the positive AlertDialog button. A broken layout could still pass all of them.

I want one shared click helper that all these tests call. It should probably check that the view can really take a tap before it clicks, and fail clearly if it cannot. One helper keeps the rule in one place, instead of repeating the same checks in every test. I can swap each performClick for it without changing anything else, so the waits and assertions stay as they are. The helper has to handle views inside dialogs and recycler rows that have just been laid out. A test for the helper should show that a normal visible, enabled button still fires its listener, and that a hidden or disabled one is refused.